The field on RyDirection called `edge` actually holds the track a switch node currently sends trains to. The name reads like a generic graph edge and sits next to `tracks` and `edges`, which is confusing. Give it a name that says it is the node's chosen track, everywhere it is used.

In Tracks, the switch-mark pass checks `track.node1.edge == track && track.node1.hasMultipleActiveTracks()` and does the same for node2. The doc comment says "current edge of that node". That wording is the problem: the field is the selection among a node's tracks, and Game's toggle swaps it between the two active ones. Other classes also use `edges` for something else, so `edge` is easy to misread. The plan is a pure rename to `selectedTrack` on RyDirection, following every reader and writer. That means the InputMode hit tests, SwitchPlan, Station, Train.startFrom, RyStationBlock, BaseLevel, AutoBuildWaitDialog, DemoRecorder, Game, plus whatever other files use it.

Local variables named `edge` can stay, for example in DemoRecorder and BaseLevel, since they are plain tracks. The comments that mention the field should change with it. Behaviour must not change, and the conditions remain identical. The compiler catches any missed reference. A test should confirm that switch marks still appear only where the track is the node's selection and the node has multiple active tracks.